Several local variables in the main activity have names that say nothing about what they hold. There is a seconds-precision date formatter called simpleDateFormat1, two sensor-presence flags called haveSensor and haveSensor2, and a loop flag called isNot that is actually true when a record is already in the database. There is also a temporary string that exists only to be copied into counterTime. These names make the Qibla check, the countdown setup and the database sync harder to read and easy to misread. The wanted outcome is clearer names and no throwaway temporaries, with behaviour left exactly as it is.

In the main activity, the date code builds three SimpleDateFormat instances. The one using "HH:mm:ss" is called simpleDateFormat1, which hides the fact that it is the seconds formatter that produces currentTime. In the Qibla Direction branch, haveSensor is set from the TYPE_ACCELEROMETER list and haveSensor2 from the TYPE_MAGNETIC_FIELD list. The nearby comment already explains that the compass needs both sensors, but the names do not say which is which. In the sync loop, isNot becomes true when a dbList entry's content id equals the incoming one, and a true value leads to updateDB. The name reads as the opposite of what it means, which is the real hazard: someone could "fix" the condition the wrong way.

I will rename these to simpleDateFormatSeconds, haveAccelerometer, haveMagnetometer and existsInDb. All of them are method-local, so nothing outside the method refers to them. I am keeping the Qibla declarations as they are, with the initial false values that are overwritten right away, and I am keeping the `== true` comparison on the flag. Cleaning those up is a separate job and would make this change harder to review as purely a set of renames. The one structural edit is dropping the diff temporary and assigning the result of differenceScanTime(currentTime, endTime + ":00") straight to counterTime. The ":00" suffix and its comment stay untouched.

The rename has to be applied consistently inside each method. That covers the format call that produces currentTime, both assignments and the && check for the sensors, and the declaration, assignment and if/else for existsInDb. Anything I miss will fail to compile, which is an easy mistake to catch. The other activities are getting the same kind of cleanup: monthList becomes dayList, the single-letter prayer status ints get descriptive names, and the regex flag b becomes isNumeric. This change fits with those and does not depend on them.

Behaviour should not change at all, so a test should pin down that it stays the same. The countdown string should still be computed from an "HH:mm:ss" current time. The Qibla compass should open only when both an accelerometer and a magnetic field sensor are present, and devices missing either should still get the toast. In the sync, a list item whose content id matches a database row should go to updateDB with that row's id, and unmatched items should go to addToDB.